The phone-change test proves too little. Its check that the old number no longer logs in reads the phone from a user object that may already hold the new number. Nothing shows the app still signs the user in on its next start after the change. The test should cover both.

In changeOrBindThePhoneNumber the test logs in, changes the phone through the information screen, and waits for the alter screen to finish. It then asserts that the new phone logs in with "secret1" and that user.getPhone() does not. That second read happens after the change. If the app updates the stored entity in place, which I think is likely, the test is checking the new number or something unclear rather than the old one. I'll capture the phone into a local right after Backend.login(), before any screen is touched, and assert against that.

The change also has to hold across a restart, since the saved credentials now carry the new phone. Rather than write a new restart routine, I'll reuse LoginJobsTest.restart(). I still need to check how it behaves; if it throws checked exceptions, the test method must declare throws Exception. Login after a restart is asynchronous, so I'll wait with Backend.await(UserDataUtil::isLogin) instead of asserting right away. The test should then pin down three things: the new phone works, the captured old phone fails, and the app ends up logged in after the restart. The QQ binding part that follows stays as it is.